The movie detail screen is hard to read and maintain. Its activity base class, its RxJava request chain and its toolbar and back handling all go through short names whose meaning is unclear, such as `h`, `i`, `a(...)`, `f.a()` and `d.a.l.a_2`. It also calls helpers on `AppUtils`, while the other screens are moving to the shared `Utils` class. I want this screen written against the standard AppCompat and RxJava names, the same way the other activities and fragments are being updated, and I want it to behave exactly as it does now.

Today `MovieDetailActivity` extends `h`, and its `disposables` field is typed as `d.a.l.a_2`. `loadMovie` builds the API with `.a(ApiService.class)` and holds the request as `i<Movie>`. It chains `.b(d.a.q.a_2.a)` and `.a(d.a.k.a.a_2.a())`, then subscribes with `request.a(observer)` and registers the observer with `disposables.c(observer)`. In `onCreate` the toolbar is installed with `a(toolbar)`, and the navigation click calls `f.a()`. Nobody can tell from these names what the code does, which is the real problem.

Judging by usage, I read `h` as `AppCompatActivity` and `i` as `Single`. The two chained calls look like `subscribeOn` an IO scheduler and `observeOn` the Android main thread. The container behaves like a `CompositeDisposable`, and `a(toolbar)` looks like `setSupportActionBar`. I'm treating `f.a()` as back-press dispatch and replacing it with `onBackPressed()`. I'll write the scheduler and disposable types with full package names, matching the form the sibling files use, rather than adding imports. Since `MoviesByGenresActivity`, `MovieListFragment` and the new series screen all use these same names and `app.util.Utils`, keeping this file consistent is more useful than any local cleanup.

The riskiest part is moving off `AppUtils`. `getMovie` currently receives `AppUtils.getUserId(this)`, and I'm switching it to `Utils.getApiParam(this)`. I still need to confirm that this returns the same value the endpoint expects. If it doesn't, the request changes silently. I also need to check that `Utils.share` has the same signature and behaviour as `AppUtils.share`. `MovieObserver` must be both a `SingleObserver<Movie>` and a `Disposable`, otherwise `subscribe` and `add` won't accept it. It is probably a `DisposableSingleObserver`, but that needs a look. The same goes for where `disposables` gets disposed, probably in `onDestroy`, and for any other member calls in this class that may still use the short names.

For verification, opening a movie should load and fill the views. The refresh indicator should start and then stop through the `setRefreshing` and `stopRefresh` runnables on both success and error. The toolbar should show as the action bar with a working back arrow. Sharing should still open the share sheet once a movie has loaded. A useful check is that the `getMovie` request carries the same second parameter as before.